Several local variable and parameter names in the read-only metadata model do not describe what they hold, which makes the code harder to read and review. One variable called "triples" actually holds a group's parts. A list called "parentSubjects" holds parts of parent-type resources. A parameter is misspelled "alreadyProcessParts". Some temporaries exist only to be returned on the next line. I want these names to say what the values are and the pointless temporaries gone, with no change in behaviour. Clearer names lower the chance that someone misreads the RDF lookups when they change them later.

In MetaBundleReadOnly, the channel lookup that walks groups of a root type calls getParts(group) and stores the result in a variable named "triples". It then passes that to getChannelOfType. The value is a collection of NmxField parts, not triples, and the name suggests the wrong data shape. addChannelsInGroup has a similar problem. It stores getParts(parent) in "groups" even though the method's own comment says channels are reached through its parts, and its set parameter is named "alreadyProcessParts". In the filtering branch that intersects subjects with getPartsOfParentType, the list is called "parentSubjects" even though it holds parts of parents.

The cause is naming drift, not a logic fault. There are also a few mechanical leftovers. One loop in the all-channels method copies its loop variable into a second local, "subject", before calling getChannels. Also, getChannels(type, parentType), getClosedGroups and getTriplesBundleInPayload each assign to a local and return it on the next line.

I plan to rename in place: "parts", "partsOfParents", "instrument" for the loop over instrument resources, and "alreadyProcessedParts". The single-use temporaries become direct returns. I considered extracting helpers or reshaping the group/part traversal. I'm leaving that alone, because the goal is readability with identical behaviour, and a structural change would need its own justification and review. In the filtering loop, the loop variable stays "subject" because the contains check against "subjects" reads naturally with it.

Edge cases are minimal, since every renamed symbol is either a local or a private method's parameter. Nothing outside the class can bind to these names, and Java parameter names are not part of the method signature. The direct returns keep the same call and the same declared return types. The presized HashSet of instruments.size() * 50 and the null check on possibleToken stay exactly as they are. I need to rename every use of each variable inside its scope, so that, for example, the loop body in the filtering branch iterates the renamed list.

The same kind of cleanup is happening in neighbouring files. The interface parameter "nnxId" on getChannelsInPayload becomes "instrumentId". setValue's flag becomes "isLiteral", and its javadoc is updated to say the flag decides whether the new value is stored as a literal. The forwarder's "m" parameters become "triple". Similar direct returns and loop cleanups go into the writer, converter and units code. If any implementation of getChannelsInPayload(owner, InstrumentId) in this class still uses the old parameter name, that probably needs a look for consistency. There is little for a new test to pin down. Existing tests covering channel lookup by root and channel type, getAllChannels, getClosedGroups and payload channel lookup should pass unchanged. A compile plus the current suite is the real check that nothing drifted.